In LaunchActivity, several parameter and local names say nothing about what they hold. The lifecycle overrides take a parameter called `bundle`, although the platform calls it the saved or outgoing instance state. The notification check uses a local called `notificationIntentUtil2`, though no first variable of that name exists. These names make the tab-position save/restore logic and the notification branch harder to read and review. They also make the file look inconsistent with the rest of the codebase, where similar names are being cleaned up. The wanted outcome is clear, conventional names with no change in behaviour.

Today initContent, onSaveInstanceState and onRestoreInstanceState all name their Bundle `bundle`. In the save/restore pair that hides which direction the state flows. onSaveInstanceState null-checks the bundle, writes the selected tab's position or -1 under "tab_position", and then calls super. onRestoreInstanceState calls super, reads that int, and returns early when it is negative or tabLayout is null. In the notification path, `notificationIntentUtil2` holds NotificationIntentUtil.INSTANCE just to call isNotificationIntent(intent). The "2" suffix suggests a clash that does not exist.

I'll rename the parameters to the platform's conventional names: savedInstanceState for initContent and onRestoreInstanceState, and outState for onSaveInstanceState. I'll also drop the suffix from the local. These renames only touch local scope and parameter names, so overriding still works by signature. Java callers are unaffected. I still need to check that no other `notificationIntentUtil` local is in scope in that method, because a duplicate would fail to compile. I won't restructure the logic, for example by inlining INSTANCE or removing the redundant null check. The aim is readability without behavioural risk. The existing comments about getInt returning 0 when the key is absent, and about -1 skipping the restore, stay accurate under the new names.

Related files get the same treatment: constructor parameters in the NeverAsk tasks, AsyncTask callback results in HttpBaseNew, and locals in ConnectCategoriesActivity and ConnectServicesFragment. This is one consistent naming pass. No tests should need to change. A useful check is still that a save/restore round-trip keeps the selected tab, that a stored -1 skips restoring, and that a notification intent still launches logon with the going-overseas action.